In LoadingDialogFragment the full-screen, cutout-aware dialog setup uses bare numbers: an SDK level of 28 and a window flag of 512. Readers have to look up what these mean. The check and the flag should read as named Android constants, with the dialog behaving exactly as it does now.

The dialog setup already uses named constants for the transparent background, the MATCH_PARENT layout and clearing FLAG_DIM_BEHIND. The block after them falls back to literals. It checks Build.VERSION.SDK_INT >= 28 and calls setFlags(512, 512) before setting layoutInDisplayCutoutMode to SHORT_EDGES. 28 is Build.VERSION_CODES.P and 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so swapping in those names changes no value. It also makes it plain that the block is about drawing under the display cutout on Pie and later. The >= comparison and the mask argument both stay as they are. I keep the edit to those two tokens and leave the rest of the block alone.

The same block is copied into AudioPlayerDialog, SelectionDialogFragment and VideoDeleteDialogListener. I update all of them together so they stay identical, and add the Color and WindowManager imports where a file lacks them. The constants compile to the same values, so this is a readability fix rather than a behaviour change. A quick check on an API 28+ device with a cutout is enough to confirm the loading dialog still draws edge to edge.